Across the app, `findViewById` results are explicitly cast to their concrete view types, such as `(TextView)` or `(E)`. With the current SDK's generic `findViewById`, these casts are redundant and trigger lint and IDE warnings. They should be cleaned up so the view-binding code reads simply and the warnings go away, with no change in behaviour.

Every lookup in BaseFragment casts the result of `findViewById`. That covers the `findView` helper, which casts to `E`, and the two toast builders, which cast to `TextView` when fetching `R.id.tv_title` from the inflated `common_toast_no_image` layout. Since `findViewById` is a generic method returning `<T extends View>`, the compiler already infers the target type from the assignment or return type, so these casts add noise and unchecked-cast warnings. Dropping them leaves the runtime check in place: a wrong type still throws `ClassCastException` at the use site. The try/catch in `findView`, which logs "Could not cast View to concrete class." and rethrows, never sees that exception because `E` erases to `View`, but I keep it. A null result for a missing id is unaffected.

The same pattern exists in BaseTwoActivity, the dialogs, several adapters, SettingFragment and CollapsibleTextViewTwo, and I clean those up together. Casts on `getTag()` are not `findViewById` results, so they stay as they are. There is no behaviour to test. A successful compile and unchanged UI are enough.